Coffee press recipes do not work. The recipe class does not meet the game's recipe contract: it has no way to produce its result for a given input, and no size check. Its codec is a hand-rolled map codec that reads a raw JSON object. That is not how the codec system decodes data, so recipes in the documented shape (coffee, ingredient, result with id and optional count) cannot be loaded reliably. Recipe JSON should load, the recipe should craft its cup, and JEI should be able to display it.

Right now the serializer's CODEC is an anonymous MapCodec subclass with a decode(JsonObject) method. It pulls "coffee", "ingredient" and "result" out of the object using Ingredient.fromJson and ItemStack.fromJson. That is the old Gson-style approach. A MapCodec decodes through DynamicOps and MapLike, so this override does not implement what the codec system calls. The recipe manager needs a real codec here, and the Gson import is only there to support that mistake. The record also lacks assemble and canCraftInDimensions, which the recipe interface probably still expects, so the type cannot be crafted properly.

I'm replacing the hand-written codec with RecordCodecBuilder.mapCodec. It has three fields: "coffee" and "ingredient" as Ingredient.CODEC_NONEMPTY, and "result" as ItemStack.CODEC, each bound to its record accessor and applied to the canonical constructor. I'm not patching the hand-rolled decoder, because it would still need encode and keys and would duplicate what RecordCodecBuilder already gives. Using the non-empty ingredient codec rejects recipes with a blank input slot, which matters because matches tests both slots. The existing comment promises that "count" defaults to 1, and ItemStack.CODEC probably handles that, but I should confirm it. The stream codec already uses Ingredient.CONTENTS_STREAM_CODEC and the same accessors, so it stays as it is. assemble returns result.copy(), so callers never mutate the shared stack that getResultItem exposes. canCraftInDimensions returns true because the press has no grid.

With a loadable recipe in place, the JEI category can lay out the coffee and ingredient as inputs with the cup as output. A test should confirm that the registered coffee recipe decodes to an actuallyadditions:coffee_cup result. It should also check that the layout produces two INPUT slots and one OUTPUT slot holding coffee(), ingredient() and result(), in that order.